Precaution alerts raised while prescribing cannot be merged and shown alongside the other prescribing warnings. An alert does not record where it falls in the Multilex display order or how relevant it is to the patient's codes, and it carries no details or summary. Today alerts of one type are ordered by read code rather than by their intended sequence. Alerts should be usable wherever prescribing warnings are combined, should keep their relevance, details and summary, and should sort by type, then Multilex ordinal, then text. Clinicians then see precautions in a consistent, meaningful order.

An Alert today holds a type, name, optional read code, the source record, a count and a block flag. Its MARKER comparator sorts by type, then by whatever getSecondKey returns, then by text, and getSecondKey currently returns the read code. For precautions that sort is arbitrary from a clinical view, because Multilex supplies its own ordinal for display order. Also, Alert is a separate class from the warnings the merging code works with, so precautions cannot be merged with them.

I want Alert to implement PrescribingWarning. getId returns the type, and getCode already exists, so it only needs @Override. I add fields for ordinal, relevance, details and summary, which default to 0, 0, null and "". The setter for relevance is named setAlertType to match what the loader probably calls. It takes a short holding one of the WarningRules.RELEVANCE_* values, and getRelevance returns it. I considered a separate wrapper class that adapts an Alert to a PrescribingWarning. That would copy state back and forth, so letting Alert implement the interface itself is simpler. getSecondKey switches to Integer.valueOf(ordinal). Every alert that never gets an ordinal shares 0, so within a type they fall back to text order. That changes how non-precaution alerts sort today, and I should check that no caller relied on code order.

copy() has to produce an independent Alert. It goes through create(type, name) and then carries over code, source, count, block, ordinal, relevance, details and summary. details is a shared reference, which is acceptable if Labelled is treated as immutable. That needs a look. I also need to confirm which other PrescribingWarning methods the interface declares, and whether the loading code sets the ordinal and relevance. A test should check that copy keeps every field, that MARKER orders by type, then ordinal, then text, and that getId equals the type.